Installing downloaded ad apps does not report correctly when more than one is pending. Only one install watcher exists at a time, and the first package installed, whatever it is, is taken as the ad app. A second ad's points and install report are lost, and an unrelated install can be credited. Downloads also go wrong: a repeat can slip through during the storage check, links without a file extension get the wrong name, and turning reconnect off breaks it for good. Each ad install should be credited only for its own package, and each of these download cases should behave. The tests should cover all of it.

Today `ActionReceiver.initReceiver` returns early whenever `hasRegReceiver()` is true, so a second finished download never gets a watcher of its own. The receiver that does exist acts on the first `ACTION_PACKAGE_ADDED` it sees, for any package. I am giving each receiver the package it waits for and keeping a per-package list of registered names. Receivers ignore other installs and unregister only after their own. The registered flag stays true while any name remains. Both callers in `AppDownloader` now pass the package name. I prefer this to one shared receiver holding a map because it keeps the existing register and unregister flow. Since the list is static, the test base has to clear `regPkgNames` between tests, just as it already resets the flag.

The install test needs to exercise this. It starts the game download, then starts a second ad from a page at `/ad?adid=8&adpackage=com.example.reader`, and waits for four reports. It installs an unrelated `com.example.other` first, which must earn nothing, then the game (points 50), then the reader (points 80). Exactly two `/installed` requests should arrive, for adid 7 and adid 8, and no notification should remain. I'm moving the install steps into a small helper that also idles the main looper. That way each broadcast is handled before the next assertion.

On the download side, `Download_Map` is filled only after the storage check. Two quick starts of the same file both pass the repeat check. I'll register the downloader before `tryStorage`, and have `download()` bail out if the map no longer holds this instance, in case it was cancelled meanwhile. `downloadErrorNotify` removes the entry so a failed download doesn't take up a slot. The overflow test becomes `>=` so the map can never get past `Max_Allow_Download`. The file name cut uses the last dot even when it sits before the last slash. For `v1.0/c` that gives a bad substring. I'll take the name to the end of the path when the dot isn't after the slash. Extensionless names like `b` probably suffered the same way, so that still needs a look.

The refusal test should pin these cases down. It fires `a.apk` twice straight away, then `b` and `v1.0/c`, and expects three entries in the map. Then it tries `a` and `d` again. The report should hold `error=512` exactly twice and ` type=0 ` exactly three times, besides the existing message checks.

`setReconnect(false)` calls `Thread.stop` on the monitor, and a stopped thread can't be restarted, so reconnect can never come back. Instead the thread keeps running and skips its work while `isReconnect` is false. I'm making that field volatile. The loop walks a copy of the map's values, since the main thread removes finished downloads while it iterates. The reconnect test switches reconnect on and then off before downloading, and still expects the cut download to start again. That catches a thread left dead by the toggle. Whether the resume goes through the monitor or another path still needs a look.

Separately, a notice that can't be fetched should end its waiting thread. A new test in the actions tests covers that. The fix lives in other code.